The job ticket queue can hang. A producer blocked waiting for space may never wake when the take side drops a stale ticket and frees a put permit. Calling queueSize() while another thread takes can deadlock. Both should work reliably under concurrency.

On the take side, when a ticket is discarded rather than handed out, the code still increments m_takeSidePutPermits, because each removal frees one put permit. It never wakes anyone, though. Producers probably wait on this queue's monitor for permits, so a run of dropped tickets can leave a putter asleep while permits are available. I'll call notify() right after the increment. That has to run while the monitor on this is held, which the surrounding take code probably already does, but I need to confirm it. A single notify matches the single permit freed. A test should fill the queue, block a putter, have the take side drop an expired ticket, and check that the putter proceeds.

queueSize() is a synchronized method that then locks m_queueList and then m_takeGuard. The take path probably takes m_takeGuard first, then this, then m_queueList. That opposite order can deadlock. I'll drop the method-level synchronized and acquire m_takeGuard, then this, then m_queueList, so it matches. A stress test that calls queueSize() alongside takes should finish without hanging.